When a share request from the web page passes an http or https icon URL, the two share paths that download the thumbnail can crash the app or leak resources. The network stream is never closed. If the download returns something that cannot be decoded as an image, scaling the missing bitmap throws. A non-numeric width or height query parameter also throws something the code does not catch. Both paths should treat any of these like a failed download, close the stream every time, and leave the app running.

Both share methods in JsInterface handle a remote icon the same way. They open `new URL(icon).openStream()` and pass it straight to `BitmapFactory.decodeStream`. They read `width` and `height` from the query string, falling back to "100", and turn those into `iconWidth` and `iconHeight`, probably with an integer parse. Any value that is not positive becomes 100. Then they call `Bitmap.createScaledBitmap`. Only `IOException` is caught. The first method just logs it and goes on with a null thumb. The second logs it, shows a "Download thumb failed." toast and returns.

There are three faults. First, the stream is created inline and never closed, so each share leaks a connection. Second, `decodeStream` returns null when the body is not a decodable image, such as an HTML error page, and `createScaledBitmap` then throws on the null bitmap. Third, a query value like `width=abc` is not empty, so it skips the "100" default and reaches the parse. That throws `NumberFormatException`, which is unchecked and not caught.

To fix the leak I'll open the stream as a try-with-resources resource and decode from that variable. It is shorter than a finally block with its own null check and nested close, and it also closes the stream when decoding or parsing throws. Opening the stream inside the resource clause means a failed connect still goes to the existing `IOException` handler. For the null bitmap I'll guard the scaling and leave `thumb` null. That matches what the first method already does after an IO failure, so I don't need to invent a new fallback. I'll add `NumberFormatException` to the catch in both methods so bad dimensions behave like a download failure. In the second method that means the toast and early return. One gap remains there: an undecodable image gives a null thumb without the toast, so I need to check how the code after this block handles a null thumb in both methods.

Tests should cover several icon URLs. A normal image should still produce a scaled thumb. A URL that returns non-image content should not crash. A non-numeric `width` or `height` should be caught, and in the second method it should show the toast. An unreachable host should take the `IOException` path as it does today. Where possible, a test should also confirm the stream is closed after both success and failure.